The QQ trading login screen reads and writes account details through single-letter fields on the account info object, such as `qqAccountInfo.a.l`, `a.d`, `a.r` and `b`. It is hard to tell which value is the auth type, the auth code, the risk prompt text or the shareholder list. Other login screens, including the GP ones, use a differently named basic-info holder. The goal is one consistent, self-describing set of names for account info and its basic-info fields across all login screens, so the login and risk-prompt flows can be read and maintained. Behaviour must stay exactly the same.

Today this activity handles the trade-login reply in several places. When `msg.arg1 == 1` it stores the auth type, account type, password and auth code on `app.qqAccountInfo.a`, then reads `a.q` for the account hint. When `msg.arg1 == 25` it updates `a.d` after the auth-code change. On the evaluation reply it passes `a.B` to `showDynamicEvaluationDialog`. The risk dialog in `showLoginProgress` uses `a.r`, `a.z`, `a.s`, `a.y` and `a.x`. The acknowledgement and confirm requests copy `a.a` and `a.c` into `TradeRecordBase`. `proceedAfterLogin` checks `a.k`, `submitSecurityType` fills `FieldSet6`, and the group-building loop walks `qqAccountInfo.b`. None of these names says what it holds, so every reader has to map letters to meaning from memory.

The work is mostly a renaming job. It gives no new behaviour, but it makes this activity agree with the other login screens. The GP fragments are moving from `baseInfo` to `basicInfo` with fields such as `authType`, `authCode`, `accountHint` and `dynamicEvaluation`. The QQ account info should use the same container name and, where the meaning matches, the same field names. I settle on `basicInfo` and `shareholders` for the two members. The basic-info fields become `authType`, `accountType`, `authCode`, `accountHint`, `dynamicEvaluation`, `sdxContent`, `dialogButton`, `riskType`, `isOpen`, `riskUrl`, `accountId` and `needModifyPwd`. I pick each name from how the field is used here, for example the value shown as dialog content, passed as the dialog button spec, or opened as a URL.

One field needs care. `a.c` is assigned the password at login, yet it is later sent as the second identifying field next to the account id in risk and password requests. I name it `clientName` to match its role in those requests. That name is unclear given that it receives the password, and it deserves a look later. In this change I keep every assignment pointing at the same underlying field, so the values sent on the wire do not change.

I rename the fields instead of adding getters or local constants because the other login screens access the fields directly. A wrapper layer would leave two styles side by side. A plain rename also keeps the data flow identical, which is the point. `FieldSet6.a` gets the same treatment and becomes `accountId`. Its other members, `b` and `c`, and the `TradeRecordBase` and `ParamItem` fields `p` and `q`, keep their current names for now. Renaming them too would pull in more network-layer classes than this pass should touch.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes the `AccountInfo` class itself, the parser that fills it from the server reply, the other QQ login screens such as the Minsheng fragment, and anything that reads `FieldSet6` when it builds the request. I probably need a project-wide search for `qqAccountInfo.a.` and `.b` to catch every use. The dynamic-evaluation reply and the shareholder loop are easy to miss because they read the data rather than write it.

Since nothing should change at runtime, a test should pin the mapping down. Parsing a known login reply must put each value into the intended named field. The risk dialog must still receive the same content, button spec and risk type. The `"8"` and `"0"` button paths must still send the account id and the second identifier unchanged. `proceedAfterLogin` must still open the change-password dialog only when the flag equals `"1"`.